The test host answers an activity's permission request by granting it, but afterwards the activity still acts as if that request is pending. A second request, such as the location request on page 1 of first-run setup for a group of papers, should be answered the same way so the setup finishes.

Today the Host helper grants the requested permissions through the shadow application, fills a PERMISSION_GRANTED array and calls onRequestPermissionsResult on the activity directly. The real framework also clears the activity's mHasCurrentPermissionsRequest flag when it delivers the answer. Calling the callback directly skips that step, so the flag probably stays true. Any later requestPermissions from the same activity is then likely turned away as a concurrent request and never reaches the host as a normal request. SetupActivity is about to ask for coarse and fine location on page 1 when there is no geofence URL and it is not the weather app. It relies on that answer to move on, so the flow would stall.

I clear the flag with ReflectionHelpers.setField before calling the callback, the way the system does. Driving the framework's own internal dispatch path would probably mean more reflection and building the result intent myself. The field is private to the framework Activity, so I need to check that setField finds it through the subclass chain. The new AppStartTest case should pin this down: with GroupId 7 and a served feed, startApp must end on SectionFrontActivity and show the first story.